The price checks in PriceCalculator (minimum payment, coupon eligibility, points needed per product) are instance methods. Callers have to create a calculator just to run stateless arithmetic. The checks should be callable directly on the class, with the same results as today.

Today isPossiblePayment, isPossibleCoupon and getAmountPointPerProduct are public final instance methods on a final class. Their bodies use only their arguments: two compare the price against 2000, and the third computes ceil(point / discount * quantity) and casts it to int. Because the class is final, the final modifier on each method adds nothing. Making them static fits what they are, pure functions. I keep the bodies as they are, so the threshold stays inclusive at 2000, and a discount of 0 still gives infinity, which casts to Integer.MAX_VALUE, as the existing comment says. Pulling these out into a separate utility is more churn than the need calls for.

Every call site that now goes through an instance should switch to PriceCalculator.method. Any field or constructor that exists only to hold a calculator can probably go, but that needs checking project-wide. Tests should call the methods statically and pin the existing behaviour. A price of 2000 passes and 1999 fails for both payment and coupon. Point 1000, discount 0.9, quantity 2 gives 2223. A discount of 0 gives Integer.MAX_VALUE.